The photo request codes for the ID card uploads on the add-sportsman-by-competition screen are written as hex literals (0x4cb through 0x4ce). Hex reads like bit flags, and anyone matching the codes passed to the picture dialog against the branches in onActivityResult has to convert them by hand first. I want these codes written as plain decimal numbers, with the comments updated to match. The values themselves must not change, and uploading the front and back of the ID card from the album or the camera must behave exactly as it does now.

The front-of-card click handler calls PicDialogUtils.showDialog with 0x4cb for the album and 0x4cd for the camera. The back-of-card handler uses 0x4cc and 0x4ce. In onActivityResult, the album branch matches 0x4cb and 0x4cc together. It then tells front from back with requestCode == 0x4cb and calls avatar(1, ...) or avatar(2, ...). The camera results go to separate branches for 0x4cd and 0x4ce. The comments also quote the hex values. Nothing is broken. The codes are simply harder to read and to cross-check than they need to be.

These are 1227, 1228, 1229 and 1230 in decimal, so I am writing exactly those numbers. Their mapping stays the same: front album, back album, front camera, back camera. I considered pulling them into named constants, since the same literals repeat between the click handlers and the result handling. For now I am keeping this a pure notation change so nothing about behaviour or structure moves. The one real risk is missing an occurrence. That would leave a sent code that no branch matches, or a branch that no longer fires. So every use has to move together: both showDialog calls, all three `when` labels, the inner equality check that separates front from back, and the two comments. I still need to search the rest of the project for any other use of these codes, for example inside PicDialogUtils, though as plain ints passed through they should be unaffected.

A check should run all four paths: front via album, back via album, front via camera, back via camera. For each, it should confirm that the result lands in the intended branch and that the album paths reach avatar with 1 for the front and 2 for the back. It should also confirm that an empty album path still skips the upload without any message.